The content screens, including the news menu, rely on shared base-class and session/data members whose names do not say what they hold or do. For example, a request guard reads as if it starts a request, and a session field called userKey goes into the list-type slot of the category query. This makes the menus hard to follow. The members should be renamed to say what they mean, used the same way in every menu, and the requests sent to the server should not change.

In NewsMenu, loadCategory stops early when beginRequest() returns true, so that call really answers "is a request already in flight". It builds the RLX query from serviceType, byMonth, an offset of 10 * pageIndex, a page size of 10, Session.userKey and levelId. It sends the query through sendBytes and puts itemList into waiting mode. handleCategory takes subParam from row.getValue() and searches on row.getData().getId(), which is really a type code, the same code MyZoneMenu switches on. Because the shared members are being renamed across ContentScreen, Session and the row data, NewsMenu has to move to isBusy, sendRaw, list, Session.listType, getLabel and getType, or it will not compile.

I keep the query layout, field order and guard logic as they are. The new names should only describe more clearly what these members already do. I still need to confirm that Session.listType holds the same value userKey held, and that getLabel and getType return what getValue and getId returned. A test should pin the exact RLX payload string for a given pageIndex and levelId. It should also check that the search after a row is picked still uses the row's type code.